Group chat messages that contain markup, such as the bold text the web app sends, show up with their raw tags visible instead of formatted. The same chat list has other faults. Inside the profile sheet its items come out too large. Recycled rows can keep a previous row's sender name or text-width cap. A message with no text crashes the list. Messages should show formatted and without tags. Item sizes should match their dimension values. Each row should show only its own data, and a missing message should not bring the screen down.

In `onBindViewHolder` the message text is first parsed with `Html.fromHtml` into `messageText`. That result decides the bubble's corner radii and whether the text view shows. At the end of the block, though, `binding.timeText.setText(messages[pos].message)` overwrites it with the raw string. That is why tags like `<b>` appear literally. The fix is to set `messageText` on the view. It is declared inside the same outer `if` block, so it is in scope at that point. If parsing leaves nothing visible, the view is hidden anyway and holds empty text.

The sizing issue in the profile sheet has a clear cause. `getDimension(R.dimen._6sdp)` already returns pixels, and `context.dpToPx` then multiplies by display density again. The top margin, the start and end margins and the 64sdp width all grow on any screen above baseline density. I could keep `getDimension` and drop the wrapper, but that hands back a float that needs rounding. `getDimensionPixelSize` gives the rounded int that layout params want directly, so I use it for the 6sdp, 3sdp and 64sdp values.

Inflation is a related concern. `onCreateViewHolder` inflates `chat_message_item` with a `null` parent, so the root's layout params are dropped and the RecyclerView falls back to defaults. Passing `parent` with `attachToRoot = false` keeps the declared params without attaching the view. The same `null`-parent pattern exists in `TeamMemberAdapter`, `ChatContactsAdapter`, `ProductVideoAdapter`, `BrochureAdapter` and `BriefcaseNoteAdapter`, and I fix those the same way. In `BriefcaseNoteAdapter` the comment has to change too, because it currently says the params are not applied.

Recycling leaks state in two places. The GIF branch caps `timeText.maxWidth` at 180 pixels, and the non-GIF branch resets the width to wrap content but never lifts that cap. A text row that reuses a GIF row's view stays narrow, so the non-GIF branch has to set `maxWidth` back to `Int.MAX_VALUE`. The sender name has the same problem. When `firstName` is empty, `countText` is not touched and shows whatever name the view held last, so it needs an explicit clear in that case. The message check currently uses `message!!`, which throws on null. `isNullOrEmpty()` treats null the same as empty and skips the text block.

For the position, the bind reads `holder.bindingAdapterPosition` and uses it for every `messages` lookup and for the first- and last-item margin checks. RecyclerView already passes the position it is binding, so using the `position` argument directly is simpler and matches what is being bound. `bindingAdapterPosition` can probably disagree with it while adapter updates are pending, or come back as no position at all, and then the index would be wrong. I don't want to rely on that inside a bind. The comments about the old behaviour need rewriting to describe the new behaviour.

A test should reproduce the visible bug from start to finish. It signs Ada in, enables `liveChat` on exhibitor 401 and posts "The map room is <b>open</b>" as Grace. It then opens the profile fragment and waits for `GroupChatFragment`'s list to have items. After measuring and laying the list out, it asserts that the first holder's `timeText` reads "The map room is open". This confirms the parsed HTML is what ends up on screen, which fails with the raw string. It also exercises the profile-sheet bind path, including the margins and the width.